The score touch handler has drifted out of step with itself. It keeps two unclear string fields, composerCopy and subtitleCopy, at the top of the class, next to the copyright text, while the lyricist and arranger fields sit much further down. Several comments also name identifiers that do not match the code next to them, and the layout refresh carries a cast it should not need. Nothing should change in behaviour, but the class should read truthfully, so that the next person trusting a comment or a field name is not misled.

At the top of ScoreTouchHandler, beside copyright, sit composerCopy and subtitleCopy, and lyricist and arranger are declared separately near composerName, software and tempo. The plan is to keep only lyricist and arranger and declare them in the place composerCopy and subtitleCopy hold now, so the score's text metadata sits together. That leaves composerCopy and subtitleCopy gone, so every reference to them in this class, and anything that still reads them from outside, needs a look. Each one must either point at the right remaining field or be removed. Otherwise the build breaks, or a value quietly changes meaning.

Three comments name the wrong thing. The setNoteState doc says notes are re-laid through setY, and the re-laying actually goes through setX. The play-cursor comment says score mode uses scoreX, and the word should be width. The slur comment says baseY, while the line under it reads SlurRenderer.setBaseY. I will fix the wording so each comment names what the code really uses. These changes are text only.

In updateLayout, the for-each casts columns to ArrayList<StaffRow>. I want to drop the cast. That only compiles if columns is declared with its element type, so I need to check that declaration, and if it is still raw, give it the type rather than keep the cast. visibleColumns next to it is a raw ArrayList, and I will leave it alone for now. As for tests, the behaviour must stay the same. The editor tests, which now share their opening, touch and drawing helpers through Screens, should still pass unchanged: export output, toolbar drawing and slur placement should all come out identical.